In the love-practice screen, switching between the five tabs lets the pager destroy and rebuild a list page's view. Each time a page's view is rebuilt, it registers on the event bus again and starts its load again, and its answers can arrive for a view that is gone. The pages should keep their views across tab switches, so that each registers once and gets its results.

Today the list fragment registers on the event bus in initData, which runs each time the pager makes its view. It unregisters in onDestroyView to stay balanced. The pager throws away views of pages that are far from the current one, so going to tab 4 drops tab 0's view and coming back rebuilds it. That starts a fresh load, and replies tied to the old view go astray. I'd rather not make every callback check for a live view. The simpler route is to set the pager's offscreen limit to the number of fragments in the activity, so no page loses its view. Then unregistering can move from onDestroyView to onDestroy, and events reach the fragment for its whole life.

The activity test currently waits for tab 0's view to be null after jumping to tab 4, then waits for it to come back. Instead, it should assert that tab 0 still has its view after tab 4 is shown.